When an event view is recoloured, it also recolours the floating resize button in the current grid. That button exists only for the selected event. Recolouring any non-selected event therefore changes the button's colour to that event's colour, so it no longer matches the selected event. The button should only take the colour of the event it belongs to.

Today the colour-setting code in EventView sets its own background from the event colour, or the default colour if the event has none. Then, whenever the scrolling events mode and its current grid manager are non-null, it finds the resizerEvent CoordinatorLayout and recolours changeSizeButton. Nothing checks whether this view is the one the button belongs to. During a grid refresh every event view runs this code, so the last event recoloured wins and the button can end up with the wrong colour.

The simplest fix is to add one more condition to the existing null-guarded check: this view must equal getCurrentGridManager().getSelected(). I want to keep the null checks first so the selected lookup never runs before the grid exists. If nothing is selected, getSelected() probably returns null and the equals check is simply false, which is fine. The existing null checks on the layout and the button stay as they are.

A test should select one event, recolour a different event, and assert that the button keeps the selected event's colour. It should also confirm that recolouring the selected event itself still updates the button.